Inside the transaction that links a breakdown to a factory inventory in the product list fragment, a local BreakdownDao variable is created and used only once. It adds noise next to the comment about reusing basket lines. Tidy the lookup so the block reads more simply. Behaviour must stay the same.

In the transaction started from realm.executeTransaction, the code takes the first FactoryInventoryRealm from the query results. It then builds a BreakdownDao on realm1, keeps it in a local named breakdownDao1, and calls findBreakdownUsingRelatedTsyncId with factoryInventoryTsyncID to get the BreakdownRealm. That local is used only for that one call. Its numbered name also hints at another DAO somewhere nearby, which makes the block harder to read than it needs to be. I will build the DAO and call the lookup in a single expression.

The DAO must still be built on realm1, the transaction's own Realm, and not on the outer realm. That keeps the lookup and any write that follows inside the same transaction. The result still goes to breakdownRealm, so the check that creates a breakdown only when none is linked yet stays as it is. This is a refactor only. No new test is needed, but an existing test should still show that repeated onResume calls reuse the same basket line instead of adding another.